The ambience light view model still goes through helpers with opaque single-letter names. Its strings are resolved with `c.H(...)`, and its loading dialogs are built with `RxUtils.createLoadingDialog`. Other product view models, such as the game accelerator and device detail screens, are being moved to readable names like `getString` and `RxUtils.showLoading`. That leaves this class inconsistent with them, and it likely stops compiling once the old names go away.

Please bring the ambience light query and set flows in line with the rest. They should keep showing the same loading, success and failure messages as they do now.

Right now `getAmbienceLightInfo` and `setAmbienceLightInfo` each open a loading dialog through `RxUtils.createLoadingDialog`, passing the text from `c.H(...)`. When the call completes, the dialog gets `showSuccess` with a success string. On an error it gets `showFailure`, using the `ApiException`'s `exceptionBean?.msg` if there is one and a localized fail string if not. The sibling view models are switching the same calls to `c.getString` and `RxUtils.showLoading`, and to `AndroidSchedulers`/`CompositeDisposable` in place of unclear types. This file has to follow along, or it will be the odd one out and probably break the build.

The change is a pure rename of calls. I replace every `c.H(` with `c.getString(` and both `createLoadingDialog` calls with `showLoading`. Neither method's structure changes: the same string resources go in the same places, and the `ApiException` branch still falls back to the fail string. The parameters already use `CompositeDisposable` and `AndroidSchedulers.mainThread()`, so there are no imports to touch. I could add an alias that keeps `H` pointing at `getString`, but that would keep two names for one thing, which is exactly what the other files are getting rid of.

I still need to check that `showLoading` returns an object with the same `showSuccess`/`showFailure` methods that `createLoadingDialog` returned. The device detail screens call it that way, which suggests it does. I should also check whether `showLoading` opens the dialog right away in the same way. If it did not, and the old call did, the spinner would never appear. A test should pin down four things. A successful query shows the query-success string. An `ApiException` with a message shows that message. An `ApiException` without a message, and any other error, both show the fail string. The set path should behave the same way with its own strings.